The draw override in SpriteObject names its position parameters width and height, although they are really the screen x and y where the sprite goes. This misleads readers and clashes with other creatures' draw methods, which use x and y. The parameters should be named for what they mean, with drawing behaviour unchanged.

SpriteObject.draw(SpriteBatch, int width, int height) adds getOffsetX() to width and getOffsetY() to height, then passes the results as the draw position. So the two ints are coordinates, not sizes. In the drawTransparent branch the real sizes are getRegionWidth() and getRegionHeight(), which sit right next to the misnamed width and height arguments and make the call easy to misread. Bubble already writes its override as draw(SpriteBatch, int x, int y). I am renaming the parameters to x and y so the code states what it does.

This is a rename only. The check for sichtbarkeit == 100, the choice between batch.draw and GameUtils.drawTransparent, and the offsets all stay as they are. Callers pass arguments by position, so they need no change. A small test could draw with visibility 100 and with another value and check that the sprite lands at x+offsetX, y+offsetY both times, with the region's own size in the transparent case.